The identity preview screen has three related problems. When it syncs with the server, local images are marked as old only in memory, so the database never records which ones no longer match a remote file. Each downloaded enhanced image leaves its HTTP response body open, including when the file name is rejected, which can exhaust connections over many downloads. Exporting selected files copies them on the main thread, which can freeze the UI for large files. The sync state should persist, every response should be released, and export copying should stay off the UI thread.

In the presenter, when local beans exist, the loop calls setIsOld(true) on each one, and the comment says this happens only in the in-memory list. Each bean matched to a remote file is set back to not old further down. Because the initial flag is never written, the database keeps whatever isOld value it had before. If the app stops partway through a sync, or if later logic reads beans back from ScannerDbHelper to decide what to remove, the unmatched beans are probably not flagged as old in storage. I want the "old" state to be durable, so I'll persist each bean with ScannerDbHelper.updateBitmap right after flagging it. This costs one write per local bean. That is acceptable for a list of scanned images, and it fits the "mark all, then unmark matches" approach the comment describes. I should still check that the unmarking path also saves, so matched beans don't stay old in the database.

In the download callback, the code takes the byte stream from the ResponseBody, works out a file name from the Content-disposition header, and either returns early for an empty name, "." or "..", or decodes the stream and saves a thumbnail. The body is never closed on any of those paths. OkHttp keeps the connection tied up until the body is closed, so repeated downloads can run out of connections and trigger leak warnings. The early return is the worst case, because nothing reads the body at all there.

I'll wrap the whole block, from name parsing through the ScannerDbHelper.updateBitmap call, in a try with a finally that closes response.body(). I'm choosing finally over a close call at each exit because it covers three cases at once: the early return, the normal save, and any exception thrown by BitmapFactory.decodeStream or ScanImageHelper.saveThumbnail. Such an exception still propagates as before, but the body is released first. The outer check already guarantees the body is non-null, so the close is safe. Closing after the save is fine because decodeStream has finished reading the stream by then. The order of setEnhancePath, setDownload(true) and the database save stays as it is, so a failed save still leaves the bean to be fetched again.

In exportFiles, observeOn(MainThreadScheduler.get()) sits before map. That means the map step runs ScanImageHelper.copyFileToDir on the main thread, which defeats the subscribeOn(IoScheduler.get()). I'll move observeOn after map so the copy runs on the IO scheduler and only the Observer callbacks run on the main thread. The Observer itself stays the same, since it already expects main-thread delivery.

Edge cases: a header without "filename=" still produces a substring starting at index 8, and that behaviour stays. A null decoded bitmap goes to saveThumbnail exactly as before. Neither case changes here, but the body is now closed on both.

For tests, I want four checks. First, after sync, a local bean with no remote match has isOld true in the database, not just in the list. Second, the response body is closed when the file name is rejected, when the save succeeds, and when the save throws. Third, copyFileToDir runs on a non-main thread while onNext is delivered on the main thread. Fourth, the download flag is set only after a successful write.